The share popup code has two small blemishes. The lookup of the platform RecyclerView casts the result of findViewById, which is no longer needed and triggers a redundant-cast warning. The mini program entry in the platform list is indented one space further than its neighbours. Tidy both up without changing what the popup shows or how it behaves.

In init, the popup finds share_platform_rv with an explicit cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic, so the lint tool flags the cast as redundant. Dropping it lets the type be inferred from the assignment, and the runtime result is the same: the same view, a four-column GridLayoutManager, the same SharePlatformAdapter. I leave other findViewById calls elsewhere in the project alone. A sweep across the codebase would be a separate, noisier change.

In buildPlatforms, the line adding the mini program platform has one extra leading space. It still adds the same drawable, label string and "mini_program" key, in the same position after wechat, wechat_moments and qq. I only fix the indentation so it lines up with the other add calls. Nothing else has to change. No new test is needed beyond the existing build: the popup should still list the same platforms in the same order.